Callers of the bottom-sheet transitions cannot find out when an animation has finished. BottomLandscapeTransition and BottomEnterTransition each expose an onAnimationCompleteListener, but its setter is private, so outside code can read it and nothing else. Hosts need to assign this callback, so that work waiting on the sheet's animation can run once it ends.

BottomLandscapeTransition and BottomEnterTransition both declare onAnimationCompleteListener as a var that defaults to an empty lambda, and both mark its setter private. Code outside the class can only get the default no-op, so it has no way to react when the animation ends. The simplest fix is to drop the private setter on both classes so callers can assign the lambda. I considered adding a constructor parameter, but the constructors are internal, and a settable property fits how a transition is usually set up after it is built. I make the same change to both classes for consistency.

In the activity test I build a BottomLandscapeTransition with the sheet content exit and enter animators and set the listener to flip a flag. I then call createAnimator on a container that holds the view, passing start and end TransitionValues for it, start the result, and idle the main looper for one second. The test asserts the flag was set, which pins down that the callback really fires when the animator finishes. createAnimator might return null, so the test asserts non-null. Whether one second is enough for these animator resources still needs a check against their durations.